The SVG-to-drawable transcoder is written against types and methods with unclear short names such as h_2, v, i_2, a() and e(), not the published Glide and AndroidSVG API. That makes it hard to read and keep in step with the SVG decoder and module. It should use the library's public types, ResourceTranscoder, Resource, Options and SVG, and behave exactly as it does now.

Today SvgDrawableTranscoder implements an interface typed as e_2<h_2, PictureDrawable>. Its single method a(v<h_2>, i_2) takes the parsed SVG from the resource, calls e() on it to get a Picture, and wraps a new PictureDrawable in com.bumptech.glide.load.q.b. Options are never read. I will keep that behaviour and express it through the named API. The class implements ResourceTranscoder<SVG, PictureDrawable> and overrides transcode(Resource<SVG>, Options). It calls SVG.renderToPicture() and returns the drawable in a SimpleResource.

This class only works if its generic types match the rest of the pipeline. SvgDecoder has to produce Resource<SVG>, and SvgModule has to register SVG.class to PictureDrawable.class with this transcoder, so all three move to the same names together. Renaming only this file would break the @Override and the registry call. The Javadoc {@link h_2} and the comment about svg.e() still name the old identifiers and need a look. A test should decode a small SVG, transcode it, and check two things. The result is a PictureDrawable built from the rendered picture, and passing different Options does not change the output.